When the diagnosis edit screen looks up a department ID by department name, it reads the cached department list from local storage. If that cache is larger than a few kilobytes, the lookup fails or finds nothing. If the cache file is empty, it crashes. The lookup should work for a cache of any size and fail gracefully when the cache is empty.

Right now findKidByKeshiName opens the "mKeShiList" file with openFileInput and calls read once into a 4096-byte buffer. It then builds a String from however many bytes that single call returned. One read gives no guarantee of the whole file, and it can never return more than 4096 bytes, so a longer cached list reaches Gson truncated and the parse can fail. When the file is empty, read returns -1, and new String(bytes, 0, -1) throws.

I'll keep the 4096-byte buffer but read in a loop until read returns -1, accumulating the chunks into a ByteArrayOutputStream, and then convert that to a String. This handles any file length, and an empty file simply becomes an empty string. Gson turns that into null, which the existing null check on fromJson already handles. I'm not reworking the stream handling here. The stream still isn't closed, and that probably deserves a separate look. A test should cover three cases: a cached list well over 4096 bytes whose matching entry sits near the end, an empty file that causes no exception, and a normal short list.